Activities such as the "我的" screen look up their views through a separate ResourceIds holder instead of the generated R.id values. Some of those names, like topbar or tab_layout, differ from the ids in the layouts. The goal is for every screen to reference layout ids directly, so view lookups stay in step with the layout XML and cannot point at the wrong view.

Right now MineActivity calls findViewById with ResourceIds.topbar to set the "我的" title, and with ResourceIds.recycler_mine to attach a LinearLayoutManager and the MineAdapter. ResourceIds is a hand-kept layer between the code and the layouts. The layouts themselves use ids such as topBar, and in other screens tl_watermark, tpbj and beautifyImageView. So the indirection only hides naming drift. It also means every new view needs two edits to stay in sync. I'd rather point straight at R.id.topBar and R.id.recycler_mine and drop the ResourceIds import. Redirecting ResourceIds to the right values would keep the duplicate mapping alive.

This has to happen across every activity that imports ResourceIds together. That includes FeedbackActivity, AboutUsActivity, MainActivity2, PictureEditActivity, EnhanceActivity and probably more. After that, ResourceIds itself can go, but only once I've checked that nothing else still uses it. The click handling and icon order in MineActivity stay as they are. For testing, launching each screen should find a non-null top bar with the expected title. The mine RecyclerView should have its adapter and layout manager set, without a NullPointerException or ClassCastException.